Converting dp to pixels is done in several inconsistent ways across the app: an `extensions` package function, a `ScreenUtils` helper, and a property-style form. We want one shared conversion that every caller, including FabLayoutChangeListener, uses the same way. Then FAB margins, paddings and spacing are all computed alike and the code is easier to read.

Right now FabLayoutChangeListener imports `dipToPxInt` from a bare `extensions` package and calls it as `dipToPxInt(12)` to set the FAB's right margin. The bottom margin is taken from `v.height`, and the params are then reassigned so the change takes effect. Elsewhere the same conversion shows up as `ScreenUtils.dipToPxInt(220)` or as the property `10.dipToPxInt`. I am settling on a single `Int.dipToPxInt()` extension in `app.extensions`. It uses the system display metrics, so it needs no Context and works in views, helpers and Compose code. An extension function reads naturally on a literal, and it is close to the property form already used in the item decorations.

For this file, only the import and the call site change. The margin logic stays as it is, including the null-safe cast to FrameLayout.LayoutParams. The other callers have to move to the new form, and whatever still exports the old helpers needs a look. A test should check that `12.dipToPxInt()` rounds to the nearest pixel at a known density.